Client sessions misbehave in two ways. The disconnect timeout constant is far too large to mean forty minutes in milliseconds. And when a connected session's packet queue is full, incoming packets go in through an add call instead of being handled cleanly. The timeout should be forty minutes, and overflow should be logged and dropped.

DISCONNECTING_TIME is computed as 40L * 60 * 1000 * 1000. Everything else in this class uses System.currentTimeMillis(), for example lastReceiveStamp. So the extra factor of 1000 makes the timeout forty thousand minutes rather than forty. Idle sessions would effectively never be treated as timed out. Dropping the last multiplier gives forty minutes in milliseconds. The comparison against this constant lives elsewhere, and I should check it is done in milliseconds too.

For the queue, add() on a bounded queue probably throws when the queue is full. That would escape from inside the synchronized block in the receive path and likely break the I/O handler. I prefer offer(), which returns false instead of throwing. On false I log an error with the session id and the packet's opcode, then drop the packet. I keep updating lastReceiveStamp even when the packet is dropped, because the client is still alive. I still need to confirm what queue type backs this field.

Tests should check that a full queue no longer throws, that the error is logged, and that the stamp still advances.